When the card status reply carries a status string that matches no known card status, toggling the card lock crashes. An unknown or unexpected status should be treated as pending rather than crash, so that new or odd server values do not break the flow.

Right now, on a successful result, the code reads `cardStatus.status` and, if it is non-null, hands it straight to `CardStatus.valueOf`. The comment next to that call already notes that `valueOf` throws `IllegalArgumentException` unless the string is an exact constant name. So any status the enum doesn't know, such as a new server value, a case difference or an empty string, throws instead of being handled. Only a null status falls through to `CardStatusResult.Pending.INSTANCE`.

I'd rather not wrap `valueOf` in a try/catch, because using exceptions for control flow hides intent. Instead I'll search `CardStatus.values()` for a constant whose name equals the string, which gives a nullable result, and branch on that. Null and unknown strings then both map to Pending. Matching stays exact, so I won't add any case folding. Tests should check three things: a known name gives Success with that constant, an unknown or differently cased string gives Pending, and null gives Pending.